On the live push screen, two things go wrong. If the camera and microphone permissions were refused, tapping the publish, camera switch, encoder, pause or record buttons still tries to drive a publisher that was never created. Also, after the screen is stopped and restarted, publishing always starts again, even if the user never started it. Buttons should do nothing without a publisher, and a restart should resume publishing only if it was on before.

The publisher is created only in initPublisher, which runs through openCameraWithPermission, so it stays null when permissions are refused. The lifecycle methods already check for null, but onViewClicked dispatches on the view id straight away and works with publisher. That probably fails on the first tap. The simplest fix matches the lifecycle methods: return early from onViewClicked when publisher is null, so none of the five buttons do anything. I'll extend the initPublisher comment to say that the buttons check it too.

In onRestart, publisher.a(rtmpUrl) runs every time, which starts publishing even if the user never pressed publish. The screen keeps no separate flag for this. The publish button's label is the state: "推流" means idle and "停止" means publishing. So I'll call a(rtmpUrl) only when the label reads "停止". Adding a boolean would duplicate that state and could drift from it. The r() and n() calls stay as they are.

A test should check that taps do nothing without permission and the label stays "推流". It should also check that a stop and restart before publishing shows no toast, and that a restart after pressing publish reconnects.